The relationship edit parts decide which model notifications trigger a figure refresh by comparing against bare numeric feature IDs (3, 0, 5). These are unreadable and break silently if the EMF model's feature ordering changes. The switch cases should name the features they mean, so the refresh behaviour stays correct and understandable.

In AggregationRelImplEditPart, handleNotification switches on notification.getFeatureID(Relationship.class) and calls refreshVisuals() only for case 3. The comment beside it says "Only feature ID 3", which tells a reader nothing about which attribute that is. RelImplEditPart has the same pattern for Relationship, and also uses 0 and 5 for RelationshipImplementation. EMF generates a constant for each feature ID in the model package interface, and that constant is kept in step when the model is regenerated. A hard-coded integer is not. I'll replace the 3 with BusinessinterfacedefinitionPackage.RELATIONSHIP__MULTIPLICITY and import that package. Multiplicity is what the figure shows, so it fits the intent.

The constant keeps the same value, so behaviour does not change. A test should check two things. A multiplicity change on the Relationship triggers refreshVisuals. Other Relationship features fall through to the default path and still reach super. The stale "feature ID 3" comment should probably be reworded too.